The helper in `com.twitter.sdk.android.tweetcomposer` that our Compose screens use to turn dimension resources and scaled sizes into Dp and Sp values is named `i_2`. Its methods are `n`, `M` and `N`. At every call site in the user profile screen, the error dialog, the loading view, the lazy list items and elsewhere, the names say nothing about what happens. Readers cannot tell a padding lookup from a font-size lookup without opening the helper. I want the helper and its methods to have descriptive names. Every screen should lay out and render exactly as it does now.

In the user profile screen, every size comes from a call of the form `i_2.n(resId, comp)`. That includes the corner radius of the root box, the header and profile-row padding, the coins box and avatar sizes, the change-photo offset and the details column padding. The method takes a dimension resource id and the composer and returns a Dp. The text sizes use the same call, wrapped in `density.c(...)` inside small replace groups such as `1077554741` and `142679953`. Other screens also use `i_2.M(int)` and `i_2.N(int)`. From the loading view, these look like scaled dp and sp from a plain number, for example `M(295)` for a width and `N(14)` for a label size. None of this meaning shows at the call sites, because the class name `i_2` and its method names are unclear. That is the whole problem. The behaviour is fine, but the code is hard to read and review.

I plan a straight rename. The object becomes `UiUtils`, and the methods become `dimenToDp`, `sdp` and `ssp`. The helper stays in the same package, so each importer changes only the last segment of its import. The call sites that use a fully qualified path, as in the loading view and shadow canvas code, change to the new name inline. I considered leaving `i_2` alone and adding a well-named wrapper or a typealias next to it. That would leave two names for one thing. It also invites new code to pick either one and never finishes the cleanup. Per-file private extension helpers would scatter the same idea across screens. A rename of the declaration plus every reference keeps one name and changes no logic.

The risk is in Compose details, not in the rename itself. The dimension lookup goes through the composer, so the order and number of lookups must stay the same. The profile screen reads `2131165341` twice for the rounded corner shape: once into `cornerRadius` and once inline as the third argument. I keep both calls as they are rather than folding them into one. Only the bottom corners are rounded because the first two sizes are zero, and that stays as is. The text-size lookups must stay inside their replace groups with the same keys. The clip-before-background order on the root modifier must not move.

`SpacerItem` calls the lookup with only a resource id and no composer, as in `i_2.n(R.dimen.physical_dimen_15)`. There is probably a separate overload or a default argument for this. Whichever it is, it has to be renamed to `dimenToDp` along with the composer-taking version. Otherwise that call site stops compiling. I also need to search the whole project for any remaining `i_2` reference under that package. That covers imports, qualified calls and any reflective or string use, so nothing keeps pointing at the old name.

The other parts follow from the same rename. The error dialog's card padding, shape and spacers switch to `dimenToDp`. The badge spacer in the lazy item content switches as well. The loading view and shadow canvas switch to `sdp` and `ssp`, and the grid setup's button height and ripple radius switch to `sdp`. Resource ids, numeric arguments and surrounding modifiers stay untouched everywhere.

For verification, the project must compile cleanly with no reference to the old names left. The profile screen, error dialog and loading view should render exactly as before. A screenshot comparison of the profile screen with a null balance, a zero balance, a null name and a missing image would pin that down. If there is a unit test on the helper, it should confirm that `dimenToDp`, `sdp` and `ssp` return the same values the old methods did for a few sample inputs.